The MQTT module only works while a React activity is in the foreground. It builds its client from the current activity, so it fails when no activity is attached. Calling initClient again leaks the previous client's registered resources. Connecting without a password throws instead of connecting. The module should work from the React application context, re-initialise cleanly, and connect with a username alone.

Today HiMqttModule.initClient passes mReactContext.getCurrentActivity() into MqttAndroidClient. That is null whenever no activity is attached, and it ties the client to an activity's lifecycle. Every re-init replaces mClient without calling unregisterResources on the old client. In connect, Objects.requireNonNull on options.getString("password") throws when the map has no password. The plan is to pass mReactContext itself, which is a Context, and to unregister any existing client before replacing it. The password is set only when one is present.

The test helper ReactApp currently mocks ReactApplicationContext and stubs getCurrentActivity with a Robolectric activity. Once the module hands the context to MqttAndroidClient, that client will probably need a working Context for things like binding the service, and a bare mock cannot provide one. So I'm switching to a spy wrapping a real ReactApplicationContext built on RuntimeEnvironment.getApplication(), and dropping the activity stub. With a spy, when(...) would call the real getJSModule, so I'm using doReturn(...).when(context) to supply the event-emitter lambda that records events. A new test, connectWithoutPasswordConnects, should init against the test broker and connect with only "username", then assert that "connect" answers true.